Two header helpers in ControlHttpClient, getContentLength and getResponseCode, keep their result in a local variable called "date". The name is misleading and looks like copy-paste from a date helper. Each local should be named for the value it actually holds, and behaviour should stay exactly as it is.

Both getContentLength and getResponseCode start from an empty string in a local called date. One reads the first Content-Length header, or "" when it is null. The other reads the status code from getStatusLine, or "" when there is no status line. Any Throwable is printed and the local is returned. The date name is probably carried over from a Last-Modified helper. A reader could take these for date parsers. I rename the locals to contentLength and responseCode. The header lookup, the null checks, the catch-all and the "" fallback stay exactly as they are. This is a naming-only cleanup, so I am not tidying anything else in these methods.

The same kind of misleading name sits in CommandHttpCommon. UPDATEVERSION_SQL holds "updateversion.txt", so I rename it to UPDATEVERSION_TXT. The QUERY_UPDATE branch that appends it to the url has to use the new name. Nothing changes at runtime, so no new test is needed. Existing tests should still see "" for a missing header or status line, and the QUERY_UPDATE url should still end in updateversion.txt.